The history-settings fragment, and the other fragments in the onboarding flow, are written against single-letter methods: k(), j(), a(int), b(Bundle), and ContextCompat.b. Nobody can tell what these do without tracing them. The lifecycle override named b probably is not the method the framework calls on creation. I want these fragments to use the standard, readable Fragment and ContextCompat API names, with no change in behaviour. The date pickers, button tint, search validation and history request should work as they do now, so the code can be maintained and built on.

Right now the history search fragment gets its host activity through k(), a context through j(), a string resource through a(errMsgId), and the button colour through ContextCompat.b. It also overrides a lifecycle hook called b(Bundle) that only forwards to super. The fragment uses all of these in onCreateView-time setup: the ProgressDialog, the two DatePickerDialogs that open on fromCalendar and toCalendar, and the search click handler. That handler checks the date range and, if the range is valid, calls apiService.getHistory with the device key, account name and encrypted agentId. On a good response it starts HistorySuksesActivity with the extras "res", "fromDate" and "endDate". The logic itself is fine. The problem is that nothing in these names says what they return. Beyond that, an override named b may not line up with the framework's onCreate, so I can't trust it is called at all.

The fix is to call the real API directly. k() becomes getActivity(), j() becomes getContext(), a(int) becomes getString(int), ContextCompat.b becomes ContextCompat.getColorStateList, and b(Bundle) becomes onCreate(Bundle). I could add thin wrappers with readable names in BaseFragment and leave the call sites alone. That would only hide the standard API behind another layer, and the sibling fragments are moving to the plain names in the same pass. requireActivity() and requireContext() are the other option, but I'm not sure they exist in the support library version this project uses, and the other fragments use getActivity() and getContext(). So I'll follow them for consistency. I'm keeping the exact pairing the code has now: activity-style calls go to getActivity(), context-style calls go to getContext(). Each call site should then resolve to the same object it did before.

The same cleanup reaches the other fragments. In CreatePasswordFragment, a(inflater, …) becomes onCreateView, h() becomes getArguments, and a(int, int, Intent) becomes onActivityResult. In AktivasiFragment, a(View, Bundle) becomes onViewCreated, q() becomes getView, and g(args) becomes setArguments. Its dialog is shown through the support fragment manager of a FragmentActivity cast. SuccessRegistrasiFragment gets the same k() and b(Bundle) changes. Their imports of android.support.v4.app.q go away. I still need to check BaseFragment and any other subclass that might still depend on the short names. I also need to check that applyButtonTint accepts the ColorStateList that getColorStateList returns.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The riskiest spot is the Retrofit callback, where getContext().getApplicationContext() and getActivity().getApplicationContext() run after the network round trip. The progress dialog can't be cancelled by the user, but the fragment can still be torn down underneath it. The renaming doesn't change this exposure. It does need a look, so I won't describe it as settled. The duplicated savedInstanceStae name and the stray double semicolon don't affect behaviour.

A test should cover the behaviour that is actually observable. The fragment's onCreate runs. The search button gets the greenWelcome tint. Each date picker opens on the date its calendar currently holds. An invalid range shows a toast with the resolved text of the chosen error string resource, not an id. A successful response launches HistorySuksesActivity carrying "res", "fromDate" and "endDate" taken from the two input fields. Compiling the project at all also confirms that no short-name call is left.